The route query type that aggregate classes receive in `onRoute` and `onEvent` has a meaningless name, `___4`. Anyone reading or writing an aggregate cannot tell what the parameter holds. The type should carry a descriptive name so the signatures explain themselves.

At present `PermissionAggregate` and `PreviewAggregate` both import `com.lanbevo.route.___4` and use it as the `queries` parameter type in `onRoute(path, queries, results)` and `onEvent(msg, queries)`. The doc comments say arguments are read by index from queries, so the type is plainly the container of route arguments. The name `___4` gives no hint of that. Every aggregate that implements `Aggregatable` repeats this unclear name in its signatures.

I want to rename the type itself to `RouteQueries`, next to `RouteResult` and `RouteCallback` in the same package. A typealias would hide the name only at the use sites. Because these classes override `Aggregatable` methods, the parameter type has to match the interface exactly. So the declaration, the `Aggregatable` interface and every aggregate implementation must change together, and probably the generator that emits these aggregate classes too. Routing behaviour stays the same; only names move. A compile of all modules will confirm that no reference to the old name is left.